The phone-number validator in the alert-phone presenter is named isLegalPhotoNumber, a misspelling that suggests it checks photos rather than phone numbers. The same misnaming appears in the login and register presenters. The helper should be named for what it validates, so readers and maintainers aren't misled. Validation behaviour and toasts must stay exactly the same.

In AlertPhonePresenter, the private helper isLegalPhotoNumber checks a phone number. If the number is empty it shows tips_phone_number_empty and returns false. sendSmsCode calls it and returns early when it fails. checkSmsCode also calls it, ahead of isLegalAuthCode in a short-circuiting ||, so when both fields are bad only the phone toast appears. The name is simply a typo of "Phone". The sendSmsCode call also wraps its argument in a redundant extra pair of parentheses.

I'm renaming the helper to isLegalPhoneNumber and updating both call sites, and I'm dropping the extra parentheses while I'm there. The body, the check order and the early returns stay as they are, so which toast shows and when the model is called do not change. The helper is private, so nothing outside the class can depend on the old name. LoginPresenter and RegisterPresenter each have their own private copy with the same misspelling, and I'm renaming those in the same pass so the name is consistent. No behaviour changes, so existing tests on validation toasts and early returns should still pass unchanged.